The player screen code is cluttered with casts on the playback position that do nothing, because the position getter already returns the type being cast to. These redundant casts trigger IDE and lint warnings and suggest a type mismatch that does not exist. Remove them without changing any player behaviour.

In the player fragment, the position read from customPlayer.getPosition() is cast with (int) in three places. It feeds seekbar.setProgress in the periodic update subscription, and it is assigned to pointB and pointA when the loop end and start points are set. The cast is redundant, probably because getPosition() already returns an int. A separate getPositionLong() supplies the long value for AppUtils.getFormattedTime. The surrounding comparisons against pointA and pointB already use getPosition() without a cast, which is consistent with that. I still need to confirm the return type, and that pointA and pointB are int fields, before dropping the casts.

I will only delete the casts and not switch these call sites to getPositionLong(). That would turn a cleanup into a type change for the seekbar and the loop points. Behaviour should not change: progress, the "end after start" check and the reset of pointB to 0 stay as they are. The same kind of redundant-cast cleanup goes in alongside in the adapter, the tablet player and the downloads fragment, where an import of MSD_Result is no longer needed. A compile-and-run check of seekbar updates and A/B loop selection is enough here.